Today a diagram shape's right-click menu can't edit the model element's documentation. Add a Documentation... item that opens a dialog with the text and buttons that insert UML brackets: stereotype guillemets, constraint braces, guard brackets and multiplicity dots. A pair should be inserted with the caret left between its two halves, so the user can type straight into it. OK saves the text as one undoable step. Typing « and » by hand is awkward on most keyboards.

ModelPopupMenu's addPropertyItems currently adds only the visibility-related items and, for an ActorNode, Association Ends.... There is no way to edit the documentation property from the diagram. I will add a Documentation... item ahead of those, shown only where hasAttribute reports the documentation key. It is disabled when EditPermissions.canEdit refuses, as the other items are. It opens a DialogParent holding a new editor panel built on ActionDialog. Above the text area sits a row of non-focusable buttons, one per symbol pair, each driven by InsertSymbolAction. Because the buttons can't take focus, the text area keeps its caret and selection when one is clicked. An absent property shows as an empty area. On OK, perform compares the text with the stored value, treating null as empty. It records a change only when they differ. The change is a CompoundEdit described as "Documentation" and wraps a SwapEdit that saves and restores the plain string. That way, undo reads "Undo Documentation".

The test in DiagramPopupMenuTest should pin down the whole path. It opens the item from the shape's menu, sets the text to "An " with the caret at 3, and clicks the «» button. Typing "entity" through replaceSelection must then land between the guillemets. That checks InsertSymbolAction leaves the caret in the middle. After OK, the dialog must close and the documentation must equal "An «entity»". The undo name must be "Undo Documentation", and one undo must bring back a null or empty value.